The column-info classes in the Realm proxy files call single-letter helpers from their base class. Each column lookup goes through `a(...)`, and the override that copies column keys between instances is named `b(...)`. These names say nothing about what the methods do, so anyone reading or maintaining the proxies has to guess. The comments in these files also refer to `b()`. The goal is for each column-info class to call the descriptively named base-class methods `addColumnDetails` and `copy`, and for the comments to match, consistently across every proxy. Behaviour must stay the same.

In `AppointmentTypeColumnInfo`, the constructor calls `super(5)`. It then builds five column-name strings from character arrays and stores each key by calling `a(name, name, objectSchemaInfo)`, passing the same name as both arguments. The overridden `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to `AppointmentTypeColumnInfo` and copies the index fields from source to destination. The constructor comment explains the count of 5 by pointing at `b()`. Nothing is broken at runtime. The problem is only that the helper names are opaque. The same pattern appears in the account-type, open-app-time and network-cache proxies, which all call `a(...)` and override `b(...)`.

The fix is to rename the call sites to `addColumnDetails` and the override to `copy`. I could instead add local wrappers in each proxy with readable names that forward to `a` and `b`. That would leave two names for the same operation and keep the opaque ones in the base class, so I prefer the direct rename. It only works if `ColumnInfo` itself declares `addColumnDetails` and `copy`. I still need to check the base class and make sure `copy` has the same signature and visibility there. Because of the `@Override` annotation, the compiler will reject `copy` in the proxy if the base method is missing or differs. That protects against one kind of mismatch. The opposite case is not caught: if a proxy still overrides `b` while the base class now calls `copy`, the proxy's override would silently stop running, unless the old `b` is gone from the base class.

The character-array name building stays as it is, and I leave those arrays alone. The count of 5 passed to `super` and the order of the lookups also stay the same. Only the method names change, plus the comment that cited `b()`, which should now say `copy()` so it stays accurate.

Other proxies across the project probably follow the same pattern. Any proxy still calling `a(...)` or overriding `b(...)` would break the build once the base class drops those names, so I need to search for every remaining use and update all of them together. That includes comments in class-level docs, such as the one in `OpenAppTimeColumnInfo`, that mention `b()`.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing each column-info object from a schema should produce the same column keys as before. Calling `copy` from one instance to another should make every index field in the destination equal to the source, for all five fields here. The main check is that the whole project compiles with every `@Override` resolving. A round-trip that writes and reads a Realm object through one of these proxies would confirm that the lookups still find their columns.